Several GUI test classes each carry their own copies of the same small helpers: a polling loop that ticks the host until a condition holds, a check for whether a frame draws a given text, and a click on a drawn text. The copies have already drifted apart. They click at different offsets, fail in different ways, and a timeout says only "timed out", with no hint of what the screen showed. I want one shared set of these helpers that every test uses. The title screen tests should keep behaving exactly as they do now, and a timeout should report what the frame was drawing.

Today the title screen test defines three private static helpers against its static `host`. `isDrawn` renders a frame and checks for a text that matches exactly. `click` finds the first matching text, throws an `AssertionError` saying "not drawn" if there is none, and left-clicks at `x + 1, y + 4`. `until` ticks the host every 10 ms and calls `fail("timed out")` once 10 seconds pass. The accounts test and the friends screen test each have their own near-identical `until`, and each has its own `click`, `isDrawn` or notification check. The friends version already uses `assertTrue` on the deadline rather than `fail`. That drift is the real problem. Every new screen test copies one of these, and a timed-out wait tells me nothing about what was actually on screen.

I'm putting the helpers in one final utility class, `de.melnetra.Frames`, in test support. Each method that renders, ticks or clicks takes the `Host` explicitly instead of reading a per-class static. That explicit parameter is what lets every test share them, since each class keeps its own `host`. An alternative the code suggests is a common base test class holding `host`. But these classes set up their hosts and backends differently, and static imports keep the call sites short without forcing any inheritance. So in this class, `isDrawn("X")` becomes `isDrawn(host, "X")`, `click("X")` becomes `click(host, "X")`, and `until(cond)` becomes `until(host, cond)`. The private copies go, and so do the now-unused `fail` and `BooleanSupplier` imports.

The shared `until` keeps the same defaults: a 10-second deadline and a 10 ms pause. It also gets an overload with both values as parameters for tests that need different timing. On timeout it asserts with a message built from `texts(host)`, the list of strings the current frame draws. A failed wait then shows the actual screen contents, which is the part that was missing. `isDrawn` keeps exact equality, so assertions like "Offline" and "2 online · Update 9.9.9 available" mean what they did before.

One behavioural detail needs care. The shared `click` lands one pixel in from the top left of the text, at `y + 1` rather than the old `y + 4`. The labels clicked here are button captions and row texts, so a point just inside the text's top edge is probably still inside the widget's bounds. I still want to run every title screen click to confirm: "Singleplayer", "Player", "Socials", "Open", "Schliessen", "NEWS", "Quit Game". A missing text now fails through `assertNotNull` with a quoted message instead of the old custom `AssertionError`, which is equivalent for a test. The account test keeps its own `drawn` lookup and routes its `click` through `Frames.click(host, drawn(text), 1)`. Its notification check moves to the shared `notified`.

Beyond this file, every other test that defines a local `until`, `click` or `isDrawn` should switch to the shared versions too. The friends screen test matches texts by prefix in its own `drawn`, so its remaining prefix-based lookups need a look before I swap them for exact matching. The new helpers take `standin.Host` and `DrawnText`, so the support class has to live where both are on the test classpath.

No new test is needed for the helpers themselves. The existing title screen tests should pass unchanged and so pin the behaviour down: each button still opens its screen, Esc closes the account menu without leaving the title, and the status pill and news card still show what the backend reports.